Several driver tests create a passenger ride the same way. Each one posts the ride JSON to the passenger-call endpoint and pulls the new ride id out of the response's data object. This repeats the endpoint and the response parsing in every test that needs a ride, so any change to that API has to be made in many places. Ride creation should happen in one shared place that takes the JSON and returns the id.

Right now onBoardRide in PaymentJobsTest calls call("POST", …/passageiro/chamada, json), then reads getAsJsonObject("data").get("id").asInt to get the ride id. The scheduled helper in SchedulingJobsTest does exactly the same thing. The endpoint URL and the way the response is parsed are duplicated in both places. I'm moving this into a Driver.passengerCalls(json) helper next to the other shared test code in the start package. It will return the Int id, so each caller only writes the request body. The accept, board and poll steps don't change, and accept and board keep using call() with that id. SchedulingJobsTest needs an import for Driver. PaymentJobsTest probably needs one too, unless it already has it.

I'm using a named helper in Driver instead of a private function in each test class, because the shared version is the whole point. The helper has to return the same id that aceitarFull and embarcar expect. The tests should still pass with no other changes. That shows the returned id matches what the old inline parsing produced, for both the immediate rides and the scheduled ones.